On the "我的" tab, tapping the avatar or the nickname does nothing, so there is no way to reach the profile editor from this tab. Tapping either should open the profile editor. On coming back, the tab should show the updated avatar and nickname without a restart.

Today UserInfoFragment sets a click listener on the purse entry, which starts MyPurseActivity. The avatar image and the nickname text have no listeners, so EditUserInfoActivity cannot be reached from this tab. I give both views one shared listener that starts EditUserInfoActivity. Once the user comes back, the avatar and nickname need to be read again. EditUserInfoActivity sets no result, so I cannot check resultCode or data. Instead I start it with startActivityForResult using request code 0, and in onActivityResult I call initData() whenever the request code is 0, whatever the result code. I keep this narrow rather than reloading in onResume, which would also re-read after every other screen, such as the purse.

The tests now drive the profile jobs from the "我的" tab. That means signing in, tapping layout_my, then the avatar or nickname, editing a field, and checking the text shown back on the tab. The crop flow returns its bitmap through the "data" extra, so the test helper Device.pick has to answer crop screens with a scaled bitmap. A test should confirm that the new nickname appears on the tab after returning.